In the remote storage service skeleton, the per-method concurrency strategy fields for createAlbum, updateAlbum, createPhoto and updatePhoto have names built from an old package prefix (netanotheria…) for the AlbumBO and PhotoBO parameters. The other fields follow a naming pattern that reflects each parameter's real type, so these four names mislead anyone reading or searching the skeleton. Please bring them in line with the current package name. Behaviour must stay exactly the same: each of these calls should still report start and finish to its own strategy.

The skeleton keeps one ConcurrencyControlStrategy field per remote method, and every one starts out as clazzWideCCStrategy. The field names follow a clear pattern: the method name, then "CCStrategy", then an underscore and a flattened form of each parameter's type and name. Examples are getAlbumsCCStrategy_javalangStringuserId and updatePhotoApprovalStatusesCCStrategy_javautilMapstatuses. A method with no parameters, like getWaitingApprovalPhotosCountCCStrategy, has no suffix, as its comment explains. Each method calls notifyServerSideCallStarted on its field before calling the implementation, and calls notifyServerSideCallFinished in a finally block, so every start is matched by a finish.

The four fields for methods that take an AlbumBO or PhotoBO still carry "netanotheria" in the package part of their suffix. Under the naming pattern, that prefix should be the current package of those business objects, which is probably now net.landeza, so the flattened form is "netlandeza". That mismatch is the whole problem. The code runs correctly today, but a name that claims a different package sends people the wrong way when they read it or search for references to the storage types. Nothing else in the lines I'm touching depends on the old spelling.

The fix is to rename the fields themselves, not to add an alias or a comment explaining the stale name. These are private fields, so the rename stays inside this class, and it should follow exactly the same pattern as the fields around them. The four fields are createAlbumCCStrategy_…AlbumBOalbum, updateAlbumCCStrategy_…AlbumBOalbum, createPhotoCCStrategy_…PhotoBOphoto and updatePhotoCCStrategy_…PhotoBOphoto. Only the package part changes. The method name, the type name and the parameter name stay as they are, and so does the clazzWideCCStrategy initial value.

Every use of each field has to change along with its declaration. In createAlbum, updateAlbum, createPhoto and updatePhoto, the started call before the try and the finished call in the finally must both use the new name. If I miss one, the compiler will catch it, because the old field will no longer exist. What the compiler will not catch is a copy mistake that points a method's finished call at a different method's strategy. So I'll check that each pair still names the same field. I'll leave the existing comments in the finally blocks as they are, since they are still true. Fields whose parameters are primitives or JDK types, such as removeAlbumCCStrategy_longalbumId and the other long, String and Map ones, don't involve the old prefix and stay unchanged.

I don't expect anything outside this class to refer to these names. Still, I should check whether any code looks up strategy fields by name through reflection or configuration, because a string-based lookup would fail silently rather than at compile time. I should also search the rest of the project for any leftover "netanotheria" fragments in similarly generated names, so the naming is consistent everywhere and not just in this file.

For testing, compiling is the main guard. Beyond that, a small test could call createAlbum, updateAlbum, createPhoto and updatePhoto through the skeleton with a recording strategy in place. It should check that each call produces exactly one started and one finished notification with the same call context, both on the normal path and when the implementation throws. That would pin down that the rename kept the pairing behaviour the finally blocks exist to guarantee.